When a pre-empenho posting in the diary has no date, the current-account 26 export crashes instead of carrying on. The user wants a missing date handled the way the credit branch already handles it: log a critical warning asking to re-post the months, and keep exporting the entry.

Right now the pre-empenho branch calls rs.getDate("DATA").getTime() with no check, so a row with DATA null throws a NullPointerException and the whole export stops. The credit branch already guards against this, so I'll follow its pattern. When DATA is null, I log "Há empenhos sem data, por favor recontabilize todos os meses para acertar o diário." as TipoItemLog.Critico, keyed by the ID_PROCESSO, and leave setDataEmissao uncalled. Otherwise I set the date as before. I'm not skipping the entry or inventing a date. The record should still be exported, and only the user's re-posting can fix the diary.

The later process-number validation also logs the date, so I should probably check that it tolerates a null emission date. The test should insert a PRE diary row with DATA NULL for month 2 and run PreEmpenho.exportar. It should then confirm that exactly one entry comes out and that a critical message was logged.